The wait-for-leave parking record details screen carries naming leftovers that make it harder to read than it should be. After the car certificate is logged, the header view, leave-time view and charge detail view are copied into throwaway locals just to be handed to bindHeadMsg. The "leave before HH:mm" tip builds its styled time under the opaque name sp1. This is a readability cleanup, part of a wider pass over names in the app. Nothing a user sees or does should change.

Today the end of the certificate handling copies mParkRecordHeadMsg, tvLeaveTime and chargeDetail, each with a not-null assertion, into locals named head, leaveTip and tvDetail, and then calls bindHeadMsg with them. The locals are used nowhere else, so I can pass the asserted expressions straight into bindHeadMsg. The assertions stay in the same order, so a null view fails at the same point as before. This is the same kind of cleanup the wider pass makes elsewhere, like collapsing repeated lookups of one map value into a single certStatus.

In the tip builder, sp1 holds the formatted waitingOutTime, which falls back to "0" when it is absent. I'm renaming it to timeSpan, which reads better than something like span1. The spans and their order stay exactly as they are: a 0.8 relative size, the colorPrimary foreground, and then a 1.7 relative size, all covering the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. The comment about the combined 1.36 scale still holds.

It is tempting to fold the two size spans into a single 1.36 span. I'm not doing that here, because it could change rounding or how the spans stack, and this pass is meant to change nothing at runtime. The text around the time, "请在" before and "前离场，避免二次缴费" after, stays as it is. No other callers are affected, since all the names involved are locals. A test, or a quick screenshot check, should confirm that the tip text, the colour and the effective size are the same as before, and that the header still binds with the same three views.